The binding classes for the settings screen and the other activities and fragments wire their views and click handlers through helpers under an `unnamed` package, and those helpers are not consistent with each other. Here they appear as `l0` and `m0`; elsewhere they appear as `ButterKnifeUtils` and `ViewClickListener`. That makes the bindings hard to read and ties them to helper code outside the binding library. I want every binding, including the settings screen's, to use ButterKnife's own view lookup and click listener, so all of them look and behave the same and the local helper copies can eventually go.

The settings binding constructor does two things. It fills `tvTitle`, `ivHead`, `tvUsername` and `btExit` with `m0.c(source, id, description, type)`. For each of `rl_back`, `rl_head` and `rl_username` it looks the view up with `m0.b`, keeps it in `backView`, `headView` or `usernameView`, and sets an anonymous `l0` subclass whose `a(View)` forwards to `target.onViewClicked`. The names `l0`, `m0`, `c`, `b` and `a` say nothing about what they do. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener matches `DebouncingOnClickListener`. Some sibling bindings reach the same calls through `ButterKnifeUtils` and `ViewClickListener`, so the same job is done under two sets of names.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. Renaming `l0` and `m0` in place is the other option the code suggests, but it keeps a private copy of library code that can drift. It also still leaves the bindings split between two helper styles. Pointing everything at the library the file already depends on for `Unbinder` removes that split.

The listener change is more than a rename. `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, so each override must change from `a` to `doClick`. An `a` left in place fails to compile. The library listener debounces rapid clicks. Whether `l0` did the same is unclear and needs a look, because if it didn't, fast double taps on back, head or username will now be dropped. I also need to confirm that `m0.b` and `m0.c` fail on a missing view the way `Utils` does, with the description string in the message. The field and method descriptions stay as they are, so those messages keep their wording. The `backView`, `headView` and `usernameView` fields are still assigned as before, so the unbind code that clears them probably needs no change, but I'll check it.

The same swap is needed in `MyFragment`, `UnlockActivity`, `MapFragment` and probably other binding classes. Those that used `ViewClickListener` already override `doClick`. Any binding still importing from `unnamed` should be moved before those helpers are deleted. A test should pin down three things. Inflating the settings layout and constructing the binding fills all four fields with the right types. Clicking each of the three rows calls `onViewClicked` with that view. Unbinding leaves no listener on those views.